The device list fragment is full of bare literals that other parts of the app already give names to. These include the panel type value 4096 used for UDP receive, broadcast and filtering, the Wi-Fi configure targets 1 and 2, the success error code 0x0, the response type 11 for channel state, and the intent extra keys written as raw strings. If any of these values changes at its source, this screen silently breaks. I want the fragment to use the shared definitions, with no change in behaviour, so that the code reads clearly and stays in sync.

Today the fragment hardcodes 4096 in five places. It is passed to startUDPReceive and startUDPBroadcast when the service connects and Wi-Fi is enabled, passed to stopUDPBroadcast and stopUDPReceive on teardown, and compared against event.getPanelType() to drop UDP single-cast events for other panels. The number means "main panel", but nothing in the fragment says so. The same applies to toConfigureWifi(1) and toConfigureWifi(2) from the two popup entries, to the check errorCode == 0x0, to resp.getRespType() == 11, and to the extras "key_tcp_server_ip" and "key_wifi_configure_for_what".

The problem is duplication rather than a bug. Each literal copies a value defined elsewhere: the service that reads the extra, the activity that interprets the configure target, the protocol constants for response types and error codes. If any definition moves, this file keeps compiling and stops working, and the string keys are the worst case. So I want every literal to point at its owner.

For the panel type I plan to import PANEL_TYPE_MAIN statically from the Kotlin ConstantKt file, so the call sites stay short. For the response type I'll use Constants.CMD_CONTROL_CHANNEL_STATE from the wifi package. That needs a new import, and the name looks right for the channel-state reply that feeds deviceListAdapter.updateDevice. The success check becomes ErrorCodes.ERR_CODE_SUCCESS, which fits because ErrorCodes is already imported and already used for showErrorToast. The extra keys and configure targets become TCPConnectivityService.KEY_TCP_SERVER_IP, WifiSettingActivity.KEY_WIFI_CONFIGURE_FOR, WIFI_CONFIGURE_FOR_PANEL and WIFI_CONFIGURE_FOR_IR, so the sender and the receiver share one definition. I could declare private constants in this fragment instead, but that would just make a second copy, which is the very thing I am trying to avoid.

The main risk is a value mismatch. I still need to check that PANEL_TYPE_MAIN is 4096 and has an int-compatible type, so the != comparison and the service method signatures still work. If it is a Kotlin const val Int, that holds. ERR_CODE_SUCCESS is compared against a byte, so it has to be 0 with a type that promotes cleanly. CMD_CONTROL_CHANNEL_STATE must equal 11. The two WIFI_CONFIGURE_FOR_* constants must be 1 for the panel and 2 for IR, in that order, or the two popup buttons would swap targets. Both key strings must match the literals exactly, unless the receiving classes already read their own constant. In that case the old literals would have had to match those constants anyway. All of these referenced names need to exist and be accessible from this package. I am assuming they do, but I'll confirm before building.

No other file needs to change, as long as those constants are already defined and public. The logic, ordering and early returns in the fragment stay the same. Only the operands change, along with the two new imports.

For verification, a unit-level check that each named constant equals the old literal would pin the behaviour: 4096, 0, 11, 1, 2, and the two key strings. Beyond that I'd do a manual pass. The device list should still discover main panels over UDP. Channel-state responses should still update rows. Each popup entry should open WifiSettingActivity in the right mode. Starting the TCP service should still deliver the server IP.